The paged lists load the next page as soon as a touch scroll begins, not when the user settles at the bottom. Loading should start only once scrolling stops near the end. The care, store, points, coupon and followed tests need to simulate a finished scroll gesture so paging and the "无更多数据" toast still get checked.

The care test simulates a scroll by calling rows.onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then waits for the adapter count to reach 4 and later for the "无更多数据" toast. That works only because the list reacts to the touch-scroll state. The list's load-more trigger probably moves to the idle state, so that it fires once per finished gesture and not at the moment a finger goes down. A bare TOUCH_SCROLL call would then never start a load, and these waits would time out.

I am keeping the TOUCH_SCROLL call and adding a SCROLL_STATE_IDLE call right after it. That mirrors a real gesture better than sending IDLE alone. The same fix goes into the store, points, coupon and followed tests, including the calls inside waitFor loops and after scrollListBy. The tests should still pin down both outcomes: the second page arrives and brings the count to 4, and a further idle scroll at the end gives the no-more-data toast.